The gallery slider misbehaves when sharing or downloading fails. Two click handlers call downloadImage with the view pager's current item even when that position is outside galleryInfos, which can crash. When the download behind a share fails, the share still goes ahead and points at a file that is missing or half written. Out-of-range positions should do nothing, and a failed download should produce no share.

Two click handlers end in a bare else that calls downloadImage(galleryInfos.get(viewPager.getCurrentItem())). If the current item is not below galleryInfos.size(), for example while the list is being refreshed, get throws. I will add a condition to that else so it runs only when the current item is below the size. I am checking only the upper bound because the pager should not report a negative position. In the background download, the IOException and generic Exception catches only print the stack trace. After that, the code sets gallaryImageCompressLocal to the file path and always calls shareImage on the UI thread, so the share can get an empty or truncated file.

I will delete the file in those two catches. There is one more catch just above them, and it does not delete. I will leave it as it is but still need to check what it catches. Then I gate shareImage on file.exists(). Keying on the file's existence is simpler than threading a success flag through the runnable, and it also covers the case where nothing was ever written. The local path is still assigned even when the download fails. It would be worth checking whether later code reads that path as if the file were there. Tests should cover three cases: a click when the current item equals the list size does not crash; an IOException during download leaves no file and no share; a successful download still shares.